The splash ad ignores the chosen splash kind (full or half screen), and anyone who turns AD_OPEN off, for instance through a restored backup, loses splash ads even without VIP. Splash ads should follow AD_SPLASH and be skippable only for VIPs or during ad-free splash time.

Today showSplashAd loads a splash only when AD_OPEN is true and checkSkip("adSplashTime") is false. So the switch alone decides, and a non-VIP whose setting is false, perhaps brought back by a restored backup, never sees the ad. It also always asks AdSdk for one kind of splash, although AD_SPLASH holds the user's choice. I will let ads show when AD_OPEN is on or the user is not a VIP (ApiService.checkVip), keeping the ad-free time check as a separate gate. I will pass AD_SPLASH == 0 as a full-screen flag to AdSdk.loadSplash. That means loadSplash needs a new boolean parameter, and its other callers probably need a look. The existing callback that does nothing stays, so the splash still continues when no ad fills.

A test should set AD_OPEN to false and AD_SPLASH to 1 for a logged-in non-VIP. It should then start LauncherActivity and check that the first AdSdk log is a half-screen request. Since the launcher now also offers a backup dialog, the test can confirm it and check the upload, then turn IS_AUTO_TIP_BACKUP off and confirm that the prompt is gone.